In the view-binding class for the co-op profile card, the click handlers for play now, done, view full profile and avatar name their overridden `doClick` parameter `p0`. That name says nothing about what it holds. It should be `v`, the usual name for a clicked view, so the code reads clearly and matches the usual listener style. Behaviour must not change.

Each of the four anonymous `DebouncingOnClickListener` instances in `CoopProfileCardViewHolder_ViewBinding` overrides `doClick(View p0)` and ignores the argument. It just calls the matching target method: `onPlayNowClicked`, `onDoneClicked`, `onViewFullProfileClicked` or `onAvatarClicked`. The name `p0` is unclear and reads badly next to ordinary Android click-listener code, where the parameter is usually `v`. I'll rename it to `v` in all four overrides so they stay consistent.

No body references the parameter, so renaming it cannot affect the calls, and a parameter name isn't part of the Java signature. The override of `doClick` stays intact. I could remove the parameter or pass it on to the target methods, but that would change the contract with the target. A plain rename is all that's needed. Nothing else has to change. There's no behaviour to test beyond confirming the class still compiles and each click still reaches its target method.